The ByteDance ad classes name their lifecycle hooks onAdShown and onAdClosed. In practice these run when the host activity resumes and stops, as the splash ad's own log line ("onActivityResume") shows. That is confusing next to SDK callbacks such as onAdShow and onAdClose. The MMKV timestamp keys and the "bytedance" platform name are also repeated as loose string literals. Rename the hooks to match what they do and keep those keys consistent everywhere.

Today BaseAd declares the abstract hooks onAdShown and onAdClosed. ByteDanceSplashAd is the only class with real logic in them. It sets mForceGoMain in onAdClosed when a show was requested, and it dismisses in onAdShown if that flag is set. That logic only makes sense as activity stop and resume, and its log already says "onActivityResume". The names also sit right beside SDK callbacks like onAdShow and onAdClose in the reward video class, which invites mixing them up. I'll rename the two abstract methods in BaseAd to onActivityResume and onActivityStop. I'll update every subclass: banner, interstitial, splash, native and reward video. I'll also fix the splash comment that refers to onAdClosed. Whatever code calls these hooks on the ads, probably the activity lifecycle glue, still needs a look and must be renamed too.

In the banner ad, the key "last_banner_ad_showing_millis" is written in two places, in onAdShow and in onRenderSuccess. The interstitial, splash and native ads each write their own key string, and AdProviderImpl compares against "bytedance" in several branches. I'll refer to constants on the AdProvider interface instead. This assumes AdProvider defines them with the exact current string values, so already-stored timestamps keep being read. That value match is what a test should check.

While I'm here, I'll drop the redundant `constructor` keywords and replace the `get() as Activity` casts with `!!`.